The short-distance map views show a tip bubble on the rider marker. It reads either "distance to the unloading point / destination" or "distance to the loading point / start". A boolean picks between the two, but its name misleads. In `ShortDistanceSsMapView` it is called `isWaitPay`, and in `ShortDistanceMapView` it is called `isLoad`, although `true` there means the unloading side. Readers can easily pass the wrong value or misread which tip appears. Both views should name this flag the same way and say what it means. The text riders see must not change.

In `ShortDistanceSsMapView`, `addStartMarker` takes a boolean `isWaitPay` and passes it to either `getVagueTips` or `getDistanceTip`. Which one it uses depends on `needVagueTips`, which checks whether the route time is under 60 or the distance is below `mMapInfo.tipChangeDisThreshold`. Both helpers use the flag the same way. When it is true they build the delivery wording ("距卸货地", "已到达卸货地附近", or the 目的地 variants when `tricycleRider == 1`). When it is false they build the loading wording (装货地, or 出发地 for tricycle riders). So the flag only means "the rider is heading to unload". Nothing in these methods involves payment, and the name `isWaitPay` probably reflects the order status the caller happened to check, not what the flag controls.

`ShortDistanceMapView` has the same problem in a worse form. Its parameter is `isLoad`, but `getDistanceTip` picks "卸货地" (or "目的地") when it is true. Its own comment says the caller passes true for status 40 to show the unloading point. The name says the opposite of what the branch does.

I will rename the parameter to `isUnloading` in `getDistanceTip`, `addStartMarker` and `getVagueTips` in the Ss view, and in `getDistanceTip` and `addStartMarker` in the other view. I considered flipping the boolean so that `isLoad` would be accurate. That would mean inverting every call site and every branch, which risks a silent regression for a naming fix. A two-value enum would be clearer still, but it would grow the change across both views and their callers. A plain rename keeps behaviour identical, and because these methods are private, no outside caller's signature changes. The call sites that compute the argument still need a look to confirm the expression really means "unloading phase". If a local variable there carries the old name, renaming it too would help.

Everything else stays as it is: the BigDecimal half-up rounding of metres to kilometres, the minutes text, the span placement that searches for 公里 and 分钟, and the tricycle-rider branches. A test should pin the visible text. Passing true should give the 卸货地 wording, and the 目的地 wording when `tricycleRider == 1`. Passing false should give the 装货地 or 出发地 wording. The test should cover both the vague path and the distance path in the Ss view, and the distance path in the other view, so the rename is proven to leave the output unchanged.